The customer notice management endpoint currently publishes every write (create, update and bulk list update) as a SOAP operation, though remote clients only need to bump the inquiry count. Only updateCustomerNoticeInquiry should stay on the web service; in-process Java callers must keep the other methods.

Today CustomerNoticeMgmtService is a plain @WebService interface. None of its methods carry any @WebMethod annotation, so createCustomerNotice, updateCustomerNotice and updateCustomerNoticeList all become JAX-WS operations and show up in the WSDL next to updateCustomerNoticeInquiry. The class comment says this is deliberate because CXF refuses @WebMethod(exclude) on an endpoint interface. I'm putting exclude = true on sibling interfaces such as FaqMgmtService, CustomerNoticeService and GoodsQAMgmtService in the same effort, so that claim probably no longer holds. That still needs to be confirmed when the endpoint is deployed.

The other way to do this is to move the three writes into a separate interface that isn't a web service. That would break every Java caller and every Spring wiring that uses them. Marking each of the three with @WebMethod(exclude = true) keeps the Java API unchanged and only shrinks the contract, so I'll do that and rewrite the Javadoc to match. I need to check that javax.jws.WebMethod is imported in this file. A test should pin down that the generated WSDL lists only updateCustomerNoticeInquiry, and that Java calls to the excluded methods still work.